The units info screen calls the loader's entity lookup twice for every movable entity type: once to check for null, and again to iterate. This is redundant and makes the loop harder to read. It should fetch each type's units once and reuse that result.

In the loop over `EntityTypeDefinitions.values()`, the current code calls `loader.getEntities(type)` in the null check and then calls it again as the source of the for-each. The second call repeats work that was just done. If the loader ever built a fresh list, or returned something different on the second call, the null check would guard a different value than the one being iterated. I'm not certain what `getEntities` does internally, so I'd rather not depend on it being cheap or stable.

The simplest fix is to store the result once in a local `ArrayList<Entity> units` and use that local for both the null check and the loop. That needs a `java.util.ArrayList` import. The `isMovable()` condition and the `continue` stay the same. The lookup now happens even for non-movable types, which is harmless and cheap to accept. Any test should confirm the screen still lists the same movable units with the same stats.